Across the UI code, view lookups still cast the result of findViewById explicitly, for example (ImageView) dialog.findViewById(...), even though the lookup is generic and infers its type from the variable being assigned. The dashboard's add-command dialog is one such place. The casts add noise, trigger lint warnings about redundant casts, and clutter the code for anyone reading it. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In DashboardFragment the add-command dialog looks up its close icon, add button and banner container, and the click listener looks up four EditText fields. Each lookup casts explicitly, and some have a stray space before the dot, as in "dialog .findViewById". On current SDKs findViewById is declared generically, returning T extends View, so the declared type of the local drives inference and the cast does nothing. I'll drop the casts and keep each declared type exactly as it is. Without the declared types, inference would fall back to View and the later calls such as getText on the specific types would stop compiling. The behaviour at runtime is the same either way: a wrong id or type still fails where the value is used.

The same pattern runs through the other adapters and fragments: ListElementsAdapter, Adapter, CustomAdapter and docFragment. I'll clean those in the same sweep so the codebase stays consistent. In docFragment there are also (Element) casts on DocumentationData.getDocs().get(position). Those casts only go away cleanly if getDocs() already returns a typed list, and I still need to confirm that. No new tests are needed. Compiling confirms the inferred types line up, and a quick manual check that the dialog still opens, adds a command and closes is enough.